The app's numeric keypad for a page's number field never appears when the screen runs under the test harness, even after the `keyboard open` step. The device shows it over the soft keyboard, so Job 14 cannot be checked. The page's web view should report a visible window frame that shrinks when the keyboard opens, as a real device does, so the keypad shows and its keys reach the page. A Kotlin test also needs to open the keyboard on a view it chooses. The popup listing should not print the newest popup twice.

The `keyboard` step takes the decor view of the top activity on `stack` and reaches into its `mAttachInfo` by reflection, probably to set the visible insets the way an input method would. That part seems to work. The problem is on the reading side. Robolectric's `getWindowVisibleDisplayFrame` returns the whole display and ignores those insets. The app probably decides from that frame whether the soft keyboard is up before it shows its keypad popup, so under the harness the keyboard always looks closed.

`RecordingWebView` is already a shadow of the web view, so I'll implement `getWindowVisibleDisplayFrame` there. It calls super for the display frame, then reads `mAttachInfo.mVisibleInsets` from `self` by reflection and subtracts each side. If the view has no attach info yet, the frame stays as the display. A reflection failure should be thrown as an `IllegalStateException` rather than swallowed, so a change in those framework fields shows up as a failure. I'd rather do this than shadow the app's own keyboard check. It keeps the app's code path the same as on the device and mirrors how the `keyboard` step already works through the attach info.

The Kotlin test has no `StartRun` instance or activity stack, so `keyboard` becomes a public static method taking the root view. The step passes the top activity's decor view as it does now, and the test passes `webView.rootView`. In `showScripts` I'll skip a popup whose view is the root of `popup()`, because the latest popup is shown above and printing it again would duplicate it. The test should set the input keyboard to numeric, open the keyboard, and check that the application's latest popup window is showing. It should then click `num_5_button` and find the key event for 5 among the recorded scripts.